The book mall recommend page no longer builds. Its calls to the load-more list, the gender and recommend model rows and the vertical story item still use parameter names that those composables no longer accept. Sibling screens (female page, search results, shelf, classify, hot recommend) have similar mismatches or are missing experimental-API opt-ins. I want the recommend tab to compile and render as before: the header with its three optional part_three slots, the "for you" block and the book list, plus each paged book drawn as a vertical story item. Nothing should change visually.

Today BookMallRecommendPage calls LoadMoreLazyColumn with taskList, isLoadingMore, modifier, headItem and emptyContent, and it renders no per-item content. Inside the header it calls ModelGenderItem(model = …), ModelRecommendItem(model = …) and StoryVerticalItem(item = …). Those composables are now declared with different names: ModelRecommendItem takes partThree, StoryVerticalItem is called with bookItem at the other sites, and BookMallPage passes tabIndex. So the page fails to compile. The cause is that the callees were renamed and this call site was not updated with them.

The fix I want is to line the page up with the current signatures. I will not add shims or overloads that keep the old names alive. LoadMoreLazyColumn probably now expects request, modifierLazyColumn, header and an item lambda. I will feed the item slot through BookMallRecommendPageSingletons.lambda1, which already wraps StoryVerticalItem for a BookListBean, so the rendering is not duplicated inline. The item value seems to be nullable, so I guard it with a let and a null entry draws nothing. isLoadingMore = false and emptyContent = {} have no counterpart, so they go. The page probably also touches an experimental Material API, likely through the list's refresh handling, so it needs @OptIn(ExperimentalMaterialApi::class). That needs checking against LoadMoreLazyColumn.

The header logic stays as it is. Slot 0 of part_three shows only when the list is non-null and non-empty. Slot 1 needs a size above 1, and slot 2 needs a size above 2. A null or empty part_three hides all three. The "for you" block and the indexed StoryVerticalItem loop over bookList come out unchanged apart from the argument name. The same sweep touches the other call sites: the bookItems helper, SearchResultPage, lambda1, ModelRecommendItem's StoryHorizontalItem(item = …), HotRecommendItem's showNext and itemSize, BookShelfPage's onLongClickCallback, BookMallPage's tabIndex, and the FlowRow users that need @OptIn(ExperimentalLayoutApi::class). I still need to check the files not covered here for leftover old names.

A test should first confirm the module compiles. Beyond that, a Compose UI test of the recommend page should pin down several things: with part_three of sizes 0, 1, 2 and 3, exactly 0, 1, 2 and 3 model slots appear; each paged book from the request shows once as a vertical item; a null item adds nothing; and the vertical items in the header keep their zero-based indices.